When someone opens another person's diary, the detail screen can briefly show the owner's "更多" menu before the signed-in account has loaded. A reader should never get edit or delete options for a diary that isn't theirs, not even for one frame. The menu should appear only once the account is known and matches the diary's author.

The detail screen probably decides whether to show the "更多" overflow by comparing the signed-in user with the diary's author. Before the account and the diary have loaded, that comparison seems to fall back to something that counts as owner, perhaps a null check read the wrong way or a default of true. That lets the menu flash for readers. The fix I want is to treat an unknown account as "not the owner": the menu shows only when both values are present and equal. I prefer that over hiding the menu while loading and showing it afterwards by default, because that would still be wrong whenever one side arrives late.

The test has to cover both moments. I create an author and a separate reader, post a diary as the author, then log in as the reader. With the compose clock's autoAdvance turned off, the first frame has neither the diary nor the account, and "更多" must not exist. Then I let the clock run, wait until the diary text "山里起雾了" appears, and check again that the menu is still absent. The author's own view should still show the menu, and I need to check that this behaviour is already covered by another test.